The player subclass LewisPlayer checks and sets playback state with raw numbers such as 0, 2, 3, 5, 6 and 7. The same habit shows up in Sp5CourseDetailActivity, where a comment like "2: 正在播放" has to explain what a number means. This makes the logic hard to read and review. It also breaks silently if the library's state numbering ever shifts. Every state comparison and assignment should use the library's named state values, so the code says what it means. Resume-position saving, buffering retry, error display, start icon and live-pause behavior must all stay exactly as they are today.

Right now LewisPlayer compares mCurrentState, or getCurrentState(), against bare integers. When it saves the resume position it returns early on 0 and writes position 0 on 6, which is playback finished. The buffering ticker looks for 3 while the loading spinner is visible. updateLewisUI shows the error layer on 7, but only when root_live_center is GONE. updateStartImage shows the pause icon on 2 and leaves the icon alone on 7. clickStartIcon restarts a live stream from 0 when the state is 5. showError assigns 7 directly. The Chinese comments are the only clue to what these numbers mean, and the comment in clickStartIcon just says "state 5", which explains nothing.

The base player classes already define named state constants, and LewisPlayer inherits them from StandardGSYVideoPlayer. So I'll use CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. I could add a local enum or private constants, but that would duplicate the library's values and could drift from them. Referring to the library's own names keeps one source of truth. Inside the subclass no import is needed. In Sp5CourseDetailActivity the constant has to be qualified through GSYVideoView, so that file needs the import.

The real risk is choosing the wrong constant for a number. I need to check each mapping against the library's definitions before replacing anything: 0 normal, 2 playing, 3 buffering start, 5 pause, 6 auto complete, 7 error. State 1, preparing, is never tested here, so nothing changes for it. showError still forces the error state and then refreshes the UI, so the error layer and the frozen start icon behave as before. I'll reword the clickStartIcon comment to say "when paused" instead of naming a number. I'll keep the existing Chinese comments. Other places in the project may still compare state against literals and should get a quick search.

This is meant to change no behavior, so tests should show that behavior is identical. For resume positions: after playback completes the saved position is 0, while paused mid-playback the real position is saved, and in the normal state nothing is saved. The retry link should still appear only when the state is buffering and the spinner is visible. After showError the error layer should appear only when the live overlay is GONE. In updateStartImage, playing shows the pause icon, error keeps the icon unchanged, and every other state shows the play icon. Pressing start on a paused live stream should restart it from position 0. In the activity, the rest-reminder accounting and showRelaxDialog's pause should still trigger only while playing.